The event bus subscriptions in FocusFansListFragment and other screens and services use a type and method with unclear single-letter names (io.reactivex.f and a(...)). They should use the standard RxJava Observable and subscribe API, so the code reads clearly and builds against public RxJava.

Today onViewCreated stores the result of EventBus.getDefault().register(FocusFansListFragment.class.getName()) in a field typed f<EventMsg>. It then calls a(new FocusFansEventConsumer(this)) on it. Neither name says what it is. From the usage, f is probably Observable and a is probably subscribe(Consumer). Before relying on that, I need to check that register actually returns io.reactivex.Observable. I also need to check that FocusFansEventConsumer implements io.reactivex.functions.Consumer<EventMsg>, so subscribe resolves to the single-consumer overload and not to something else. I keep the field name eventFlowable, even though the type is now Observable, so the rest of the fragment does not need to change.

Behaviour should stay the same. The subscription happens once per view creation, and the returned Disposable is still ignored, just as before. Unregistering still goes through the class-name key. The same mechanical swap of the type and the call is needed in every class that holds one of these subscriptions. In IICallReceiver, the lambda's cast also has to become Consumer<EventMsg>. A test should check that an EventMsg posted under the fragment's key reaches FocusFansEventConsumer after registration.